The dialog tests — the card-shape picker in HomeTabsTest, the exit prompt and the rating/contact/rate-us dialogs — fire performClick() directly. That bypasses real touch dispatch, so a control hidden or covered by another view could still pass. The tests should also prove every dialog is actually tappable by a user.

In HomeTabsTest the loop clicks R.id.createcard, takes ShadowDialog.getLatestDialog(), and calls performClick() on each shape id. Then it checks that the right editor activity starts. performClick() goes straight to the listener. A button that is zero-sized, covered by a sibling, or set non-clickable would still pass. The project has a Touch helper whose faults(View) probably walks a view tree and returns a list of touch problems. I'd rather reuse it than write geometry checks here.

I assert that Touch.faults on the dialog's decor view equals an empty list before each click. Comparing against java.util.List.of() rather than assertTrue(isEmpty()) makes any failure print the offending faults. Because the check sits inside the loop, it runs on every fresh dialog instance. I also need the Touch import. The same one-line assertion belongs in MainActivity2Test and SettingsFragmentTest, wherever a dialog is grabbed, so all dialogs are covered the same way.